The AI-music playback in AICommonImpl no longer lines up with the helpers it depends on. The download-path provider, the play callback, the download listener and the downloader accessor have new names or a new form elsewhere, so this class needs to follow them. The behaviour of playAIMusicByLink must not change: download to a "_bak" path first, reuse a file already at the final path, and hand back the handle at once. Tests should also be able to check how a link maps to a local path.

Today playAIMusicByLink works in three steps. It takes the file name from the link by dropping the query string and keeping the last path segment. It prefixes the lazily built download path. If a file already sits at the final path, it plays it through LinkSongPlayManager.playLocalFile. Otherwise it downloads to a "_bak" temp path through QZDownloaderManager and a listener that later plays the file. The helpers it uses are AICommonImplDownloadPath, PlayLinkCallback, PlayLinkDownloadListener and the `downloader` property. Those have probably been renamed or reworked alongside this change, so the references here have to follow.

I will switch to DownloadPathProvider, PlayAIMusicCallback and PlayAIMusicByLinkDownloadListener. The downloader is now reached through QZDownloaderManager.getDownloader(). I'll keep the constructor arguments and call order exactly as they are, so nothing about when the handle reaches onPlayResult, or the temp-then-final flow, shifts. I still need to check that the renamed classes take the same parameters in the same order. I also need to check that the path provider's string form still ends with a separator, because buildLocalPath concatenates it straight onto the file name.

I'm also widening buildLocalPath from private to internal rather than adding a separate test hook. That lets a module test pin the link-to-path mapping directly. A test should assert three things. Links that differ only in query string or directory resolve to the same local path. The path is the provider prefix plus the last segment. A link with no slash or no query still yields a sensible name. The leftover "_bak" case is not reused, and that stays as it is.